The anime list screen calls adapter methods, submitList and items, that probably don't match the list adapter library the rest of the app uses, so it may not compile or show data. Anime results should display and respond to taps like the other list screens.

Right now AnimeFragment observes animeViewModel.animes and hands a mutable copy to adapter.submitList. The click listener looks up the tapped anime through adapter.items.getOrNull(position) before opening GlobalSearchDetailActivity. Those names look like a ListAdapter-style API. The other screens and helpers, the novel, hot-search and keyword adapters and the setDataList extension, are moving to BaseQuickAdapter's setList, setNewInstance and data. So the anime screen is probably out of step with the adapter it actually has. The plan is to switch to setList and data. I won't bring in a diffing adapter just for this screen, because the rest of the project moves to the same library calls.

The copy through toMutableList stays, so later changes to the observed list don't reach the adapter. The getOrNull guard also stays, so a stale position returns early. I still need to check how setList handles a null value. A test should check that an emitted list shows up, and that a tap opens the detail screen with the matching anime's id.